Several methods in the messaging code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct and easier to read, with no change in behaviour.

In MessageItemManager, three spots store a value in a temporary just to return it. The method that builds an SMS or MMS content URI puts get(uri) into a final MessageItem and then returns it. Two loops that search for a MessageItem by matching id and transport type assign the match to item and return it at once. None of these temporaries is read again before the return, so returning the expression directly keeps the behaviour the same. In the loops, item is no longer assigned on the early-return path. That only matters if item is read after the loop, which probably it is not, but I should confirm it isn't read on that path.

I am doing the same cleanup in ConversationManager, SmsMessageSender, MessageItem.toString and SmsReceiver, so all of these follow one style. This is not a full rewrite. Existing tests for lookups by id and type should still pass.